The colored strips drawn behind the navigation bar on the bottom, right and left edges stay visible after their inset drops to zero. Examples are rotating the device so the navigation bar moves to another side, or the keyboard closing when the bar has no other bottom inset. A stale colored band then covers app content. Each navigation bar strip should disappear when its side no longer has an inset.

Right now the insets listener calls applyInsetBar for the bottom, right and left sides only when the matching systemBarInsets value is greater than 0. Each side uses its own tag: TAG_NAVIGATION_BAR_80, TAG_NAVIGATION_BAR_5 and TAG_NAVIGATION_BAR_3. applyInsetBar also returns early when barSize is 0, and its comment says an existing bar keeps its last size and stays visible in that case. So after rotation moves the navigation bar from the right to the bottom, the right-side view still has its old width and still shows. The bottom strip has the same problem once the IME-inclusive bottom inset falls to 0.

I could remove the early return in applyInsetBar so it sizes or hides the view itself. The comment says the status bar call relies on that guard, though, so I'll leave the helper alone. In each navigation bar branch I add an else that looks up the view by its tag on window.decorView and sets it to GONE. The lookup is null-safe for when no strip exists yet. Hiding a strip does not undo itself. The next positive inset goes through applyInsetBar, and I still need to check that it sets the view back to VISIBLE. The helper's comment also needs updating. A test should rotate from a side navigation bar to a bottom one and check that the old strip is GONE, then check that it reappears after rotating back.